On the Account tab's Contact us page, opened while the server is unreachable, the network error stays on screen after Retry, even once the server is back and the page loads. The page's rows should replace the error, so the screen reflects the real state. A test should cover this recovery.

In InterimFragment, showNetworkError shows the empty state view with the error and wires its retry to onRetryClick, which calls presenter.refresh(). showContent clears the adapter and adds the new rows, but nothing ever hides the empty state view again. After a successful retry, the error therefore probably stays over or beside the freshly loaded rows. The simplest fix is to hide emptyStateView at the start of showContent. That covers every path to content, so I don't need to track "retry succeeded" separately in onRetryClick. I'll also update the doc comment on showNetworkError to say the rows hide the error.

To test it, UserCentricMarketTest already reaches Contact us with the server stopped and asserts the order of the error texts. The stub server rule can stop but can't come back up on the same data, so StubServerRule needs a start that reruns before(). The test then starts the server, taps retry, waits for "We are here to help", and asserts that the no-network title is gone.